The add-catalog screen cannot be built or trusted as it stands. Its view fields carry binding annotations with no layout ids, and the code calls methods with short, unclear names (k(), B(), P(), r.l(), a_2 and similar) in place of the real fragment, HTTP-parameter, file-picker and image-compression APIs. The screen needs to compile and behave as intended. Every field should bind to its layout view, requests should send the same fields as now, and the PDF, video and Excel pickers should open with the same choices. This matches the cleanup already under way in the other fragments.

Right now each `@BindView` in this fragment has no id, so the binder cannot tie `edtTitle`, `edtPrice`, `imgVideo` and the other fields to any view. The rest of the class goes through calls whose meaning I can only tell from context. `k()` is used wherever a Context or Activity is needed. `B()` returns something with `h()` and `c(tag)` that act like popping the back stack and finding a fragment by tag. `P(id)` is used for dialog strings. The request object `r` takes `l(key, value)` for text and `i(key, file)` for the attachment. The picker config builder is driven by one-letter setters and ends with `u()`, the compressor is `h.a.a.a_2(...).a(file)`, and picked media come back as `a_2`, with `k()` giving the Uri.

The need is plain: none of these names line up with the libraries the project compiles against. The sibling fragments show the target forms. `AddSaleFragment`, `TimeLineFragment` and `MyBusinessFragment` are moving to `RequestParams.put`, `getActivity()`, `getResources()` and the named downloader classes. I want this fragment to use the same forms: `getActivity()`, `getFragmentManager()` with `popBackStack()` and `findFragmentByTag`, `getString`, `RequestParams`, `Configurations.Builder`, `MediaFile.getUri()` and `Compressor.compressToFile`. Each binding also needs an explicit `R.id` that matches its field name.

I considered keeping small private wrappers named like the current helpers so fewer lines change. I rejected it, because that keeps the unclear names alive and departs from what the other fragments are doing. Calling the real APIs directly is clearer and keeps the code in one style across the project.

The risky part is the picker configuration. I have to map each one-letter setter to its real counterpart by how it is used in each branch. The video branch is the only one that passes `true` to the video setter and `false` to the files setter, and the two document branches pass suffixes. I take those as showVideos, showFiles and setSuffixes. The order is images, audios, videos, checkPermission, maxSelection 1, showFiles, suffixes, skipZeroSizeFiles. If I get that mapping wrong, the PDF picker could show images or the video picker could hide videos.

Everything else should keep its current behavior: the request code 158, the upper-cased title, sentence-cased description, the price and sale fields, the swallowed `FileNotFoundException`, and the `get(0)` on the media list. The picker callback names also need care. I am changing the overrides to `onCameraSelected` and `onGallerySelected`. `ImagePickerActivity.ImagePickerCallback` still needs a look to confirm it declares those exact names, or the `@Override`s will fail. The layout ids `edtTitle`, `linearImagePdf`, `imgResume`, `relativeImage` and the rest probably exist under those names, but I should check the layout file before I rely on them.

A test should first confirm that the fragment compiles and that each bound view is non-null after binding. Next, it should take the outgoing `RequestParams` for a sample submit and check the keys and values: key, action, user_id, business_id, title, type, description, price, sale and an optional image. It should also check the `Configurations` extra for each of the three picker requests, 1006, 1007 and 1008, so the mapping of setters stays correct. Finally, a back press should pop the fragment manager, and a successful response should still reach `MyCatalogFragment.fetchCatalogs()` through the "CatalogFragment" tag.